Calling an HTTPS endpoint through our client components changes TLS settings for the whole JVM. After one call, the default SSL context and the default HTTPS socket factory have been replaced, so unrelated code in the same process silently uses our client certificate or trust setup. Each connection's certificate and trust settings should apply to that connection only, and JVM defaults should stay as they were.

Both HttpsClientComm and HttpsCientComm build their own TLS context and then install it globally. When a certificate password is configured, initHttpsURLConnection passes the key-store context's socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. On every call, they also build a context backed by DefaultTrustManager and pass it to SSLContext.setDefault. TCPSSLClientComm and HttpsPickOutPointImpl also call SSLContext.setDefault with the context they build. Whichever call runs last decides TLS behaviour for every other SSLContext.getDefault caller and every HttpsURLConnection in the JVM.

I will drop the global setters. For the Apache-based pick-out point and the TCP client, the context is already passed to SSLConnectionSocketFactory or used directly, so the setDefault call can just go. For the two URLConnection clients, initHttpsURLConnection will return the context it builds, not install it. The caller sets it on the connection with conn.setSSLSocketFactory. When no password is set, or if getSSLContext gives back null (the old code guarded against that), it falls back to the per-call DefaultTrustManager context. This relies on getConnection handing back an HttpsURLConnection, which still needs a look.

Tests should record SSLContext.getDefault() and HttpsURLConnection.getDefaultSSLSocketFactory() before calling each client. Afterwards, assertSame should show both are unchanged. A call through HttpsPickOutPointImpl should still succeed and also leave the default context alone.